The UPS rate StatusTypeDocument interface refers to schema type handles that do not match the currently compiled XMLBeans type system. As a result, resolving the StatusType document type and element type fails at class load or gives the wrong type. Rate request/response handling needs these types to resolve correctly so parsing and binding keep working.

StatusTypeDocument and its nested StatusType interface each set a static SchemaType. They get it by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle on a string handle. The handles are "statustypeb39ddoctype" and "statustypedd95elemtype". After the schema compiles again, those handles are no longer in the type system's index. The new handles are "statustype22fbdoctype" and "statustype1603elemtype". The type system name itself stays the same, so only the handle strings need updating.

I am not hand-tuning lookups. I am bringing the interface in line with the compiled schema artifacts. Other generated interfaces and the .xsb resources in the same package probably change alongside this and still need a look so everything stays consistent. A test should load StatusTypeDocument.type and StatusType.type and check that neither is null. It should also parse a sample UPS rate response with a Status element to confirm the binding works.